Several library types are hidden behind short, unclear aliases: Ww0 for the JSON tree node, IF1 for the request body type info, and Qi1 for the PostgREST "return the rows" option. This makes the JSON builder and its callers hard to read. Code should use the real type names directly so readers see what is meant.

Right now this file declares three typealiases, Ww0 for JsonElement, IF1 for io.ktor.util.reflect.TypeInfo and Qi1 for Returning.Representation. The only purpose of each is to rename an existing type. The wx0 builder keeps its content map and the M parameter typed as Ww0. Elsewhere, code casts to Ww0, builds IF1 instances and checks is Qi1. The aliases add no behaviour. They only make a reader go look up each name. I'll delete all three and write JsonElement in wx0's content map and in M's signature.

Once the aliases are gone, every user has to change with them. The UI callback adapter needs imports for JsonElement, TypeInfo and Returning, and it has to use them in its cast, in the typeOf/bodyType code and in the is-check. There the redundant bare cast after the is-check can go, and the comment has to be updated. ReadValueSuspend needs its cast and its comment changed. I still need to search the rest of the project for leftover uses of the three names. This is pure renaming, so nothing should behave differently. The point to confirm is that the project compiles. A test should also show that select=* is appended for a Representation request and that the body type records JsonElement.